The consent listener and its related classes call the consent library through short, unclear method names such as a() and e(). These do not match the library's documented API, so the callbacks probably neither compile nor fire as intended. The code should use the library's real method names, with unchanged consent behaviour.

ConsentUpdateListener implements ConsentInfoUpdateListener but overrides methods named a(ConsentStatus) and a(String). Inside, it calls consentInfo.e() and consentInfo.a(). With @Override on them, these names probably do not match what the library interface and ConsentInformation actually declare. I am renaming them to the library's names: onConsentInfoUpdated, onFailedToUpdateConsentInfo, isRequestLocationInEeaOrUnknown and getAdProviders. I am not adding wrappers or adapters, because the listener only needs to match the real interface and the calls only need to reach the real methods.

The logic itself stays as it is. On UNKNOWN, if the request location is in the EEA or unknown, the listener shows the consent dialog through AdManager.showConsentDialog. Otherwise it calls AdManager.initialize. The failure callback still only logs, so ads are still not initialized on that path. The same renames are needed in ConsentUpdateListener2, the consent button listeners (setConsentStatus), AdUtils (getInstance, requestConsentInfoUpdate, getConsentStatus), LoginActivity, and the provider-name lists (getName). A test should mock ConsentInformation and cover three cases for onConsentInfoUpdated(UNKNOWN): with the location check true it shows the dialog, with it false it initializes, and onFailedToUpdateConsentInfo does not initialize.